Pages built on the two-hook title-bar activity base cannot be used as they are written. Some name their hooks createFragment and getTitleString rather than createContentFragment and getTitleText. Its setup hook also probably doesn't match the parent's. Those pages should build and show their title and fragment.

Today TBaseTitleBarActivity2 overrides initContent. That hook sets the HTML title from getTitleText and adds the fragment from createContentFragment, but only on a fresh start, so a recreated activity keeps the restored fragment and doesn't get a duplicate. The parent TBaseTitleBarActivity probably calls its setup hook initTitleActivityView. If so, the override is on the wrong name, and I need to check the parent to confirm. I rename the override and leave the fresh-start guard as it is.

The pages spell the hooks two ways. Rather than renaming every page, I keep createContentFragment and getTitleText as the names the setup code calls, and make them delegate by default to abstract createFragment and getTitleString. Because those two are abstract, pages that only override the older names must still supply them, and I need to look at which pages that affects.

A Robolectric test should check that a subclass implementing createFragment and getTitleString shows its title and hosts exactly one fragment. It should also check that recreation doesn't add a second one.